The place-preview flow for reporting a point of interest as inappropriate is named "LorbeTro" throughout. That covers the navigation object, the preview action, the click handler, the report screen's view model and the composable. The name says nothing about what the feature does, so anyone reading or wiring the preview has to work out that it means the inappropriate-POI report. The feature should carry a name that describes it as an inappropriate report, everywhere it appears, with no change in behaviour.

In the preview view model, `onLorbeTroClicked` looks up the current poi on the IO dispatcher and does nothing if there is none. Otherwise it emits `Action.NavigateToLorbeTro` carrying a `LorbeTroNavigationTo` built from the URL-safe encoded `poiUid`. The report screen's view model reads that object back from the "nto" saved-state key and decodes the id. Nothing about this logic is wrong. The problem is only the opaque name, so I am doing a pure rename: `InappropriateReportNto`, `NavigateToInappropriateReport` with an `inappropriateReportNto` property, and `onInappropriateReportClicked`. The encoding, the null-poi early return and the dispatcher all stay exactly as they are. I considered a looser rename, such as reusing the existing `ReportRoute` naming. I am not doing that, because "report" alone is ambiguous next to the road-edit report on the same preview.

The rename has to reach every consumer at once. That means both action collectors (the `Screens` destination and `NavRoute.ReportRoute`), the separate job class that emits the same action, the bottom sheet and general-information callback parameters, the detail composable, and the report view model with its action sealed class and package. The job class imports the navigation type from `navigation` and not `app.route.point`, which probably needs a look. The "nto" key and the serialized field `poiId` stay unchanged, so existing navigation arguments still decode. Tests should pin down that clicking with a poi emits the renamed action with the encoded id, and that a bare location emits nothing.